The "View all" food deals button on the ActivReward home screen builds its `FilterState` with the old `ListItem` argument names. The rewards list should open filtered to the current food category again, and this call site should match how the other category entry points build the filter.

FoodCategoryCollector sets a click listener on btnFoodDealsViewAll each time it collects a value. The listener navigates to activ_reward_rewards_fragment with an EXTRA_FILTER bundle. It builds FilterState(item = ListItem(icon, name, id)). Elsewhere the category chip adapter in ActivRewardHomeFragment and the entertainment collector are moving to FilterState(category = ...) and ListItem(title = ..., id = ..., icon = ...). So the old argument names probably no longer match the constructors and this call site would not compile. It could also fill the wrong field, one the rewards screen does not read. I will rename the arguments only and keep the call the same as the entertainment version.

A null value still gives a FilterState with a ListItem whose fields are all null, which is what the existing comment says. Re-registering the listener on each emission keeps the latest category. A test should check that clicking the button passes a FilterState whose category carries the emitted id, title and icon origin.